The activity detail view model depends on helpers with unclear, opaque names: a flow extension `k()` and a wrapper `d0_2` imported from `gl` and `jl`. This makes the code hard to read and ties it to those packages. The wanted outcome is for it to use the standard kotlinx.coroutines flow operators, with the same behaviour: take the first emission, or null if there is none, and drop null activities.

Right now `ActivityDetailViewModel` calls `.k()` on the flows from `reminderRepository.fetchItem` and `activityRepository.loadItemsAt`. It uses the result as a nullable single value: `?.name` in `getActivityDefaultName`, and a nullable stage in the mapping. So `k()` probably behaves as "first value or null". `d0_2<ContentActivity>(...)` wraps `loadItemsAt(activityId)` to give a flow that `combine` can use without nulls. It probably filters out nulls. Both names are unclear. I read them as the terminal `firstOrNull()` and the intermediate `filterNotNull()`, and I swap the imports for the kotlinx.coroutines ones. Both call sites of `firstOrNull` are already in suspend contexts: `getActivityDefaultName` is suspend, and the other call sits inside a flow `map` lambda, which is suspend. A plain `first()` would throw on an empty flow, so `firstOrNull` is the right choice.

I still need to check that `k()` really returned null on an empty flow and did not throw or wait, and that `d0_2` filtered nulls and did not cast them. The `gl`/`jl` helpers may have other users elsewhere, so I won't delete them here. Tests should cover three things. First, `getActivityDefaultName` returns null when the repository emits nothing. Second, a translated name comes back when an activity is emitted. Third, `getActivity` skips null activity emissions and does not crash.